In the metric data result set, the Intended_End_Timestamp column returns the same value as Actual_Start_Timestamp: the sample's start time. Consumers reading the end of a sample's interval get the wrong time. It should be the start time plus the sampling period.

Right now the getter for cells in this result set lets column 8 (Intended_End_Timestamp) fall through to column 9 (Actual_Start_Timestamp). Both return a two-element array of the data value's start time in millis and a nanos value of 0. The comment describes this behaviour, but an "end" timestamp that equals the start is plainly wrong. Column 7 already exposes the period in seconds from binding.getFrequency().getPeriodInSeconds(), so I can compute the end from values that are already available.

I'll give case 8 its own return: start millis plus the period times 1000L. The long literal keeps the multiplication in long arithmetic, so it cannot overflow as an int multiply. Nanos stays 0, matching the existing cell format. Case 9 keeps returning the plain start. I'll rewrite the comment to match. A test should check that column 8 equals column 9 plus period×1000 and that nanos is 0 in both.